The helper in com.rallavex.base.ext that subscribes to an Rx observable and runs a callback on the UI thread is called observeMainThreadCallback. Call sites across the app need to move to its name under the base library's new convention, runRxUIThread. Delivery on the main thread must not change.

Right now PetRefreshUtils.subscribeChanges calls observable.observeMainThreadCallback { recheckStatus() } on an Observable<PropertyChangeEvent> and hands the returned disposable to subscriptioner. The helper is being renamed to runRxUIThread in com.rallavex.base.ext, so this file needs its import and the call updated. The lambda, the disposable handling and recheckStatus stay as they are. I'm doing a straight rename rather than keeping a deprecated alias because the same swap is happening in many call sites at once: PetInfoCard, DayCountFragment, UserCardView, PetCardViewHolder, PawfitWalkStatus and others.

Both forms need to keep compiling: the extension form used here and the plain function form taking an observable used in PetInfoCard and DayCountFragment. I also need to confirm that runRxUIThread still returns a Disposable, because subscriptioner.add depends on it. A test should pin down that recheckStatus runs on the main thread when a change event fires, and that disposing through subscriptioner stops further calls.